Several composables in this episode UI file hold the empty modifier in a local declared with the companion's own type, ModifierCompanion, rather than as a plain Modifier. Everything that local feeds into, such as tagging, padding, fillMaxWidth and then(), works in terms of Modifier, and the same pattern is being cleaned up in other UI files. The declarations should use the general Modifier type so the code relies only on the modifier contract, builds cleanly and reads consistently. Rendering, layout, click handling and the recomposition skip checks must not change.

Four composable bodies here start by taking ModifierCompanion.INSTANCE into a local named companion, typed ModifierCompanion. They are the row with padding and vertical centering, the date text, the play button box whose clicks are disabled while loading, and the outer box with the top-start measure policy. The local only serves as the starting point for modifier chains: ComposableTags.tag(companion, ...), Padding.padding(companion, ...), Sizing.fillMaxWidth(companion, 1.0F) and the then() calls built from them. Nothing uses it as anything but a Modifier.

The trouble is the declared type. A companion-specific type on a local ties these bodies to something narrower than the API they call, and that is probably what stops the code from resolving or checking cleanly against the helpers. The sibling files show the same need. They retype their companion locals to Modifier, and four of them also move their content lambdas from a custom interface to kotlin's Function3, so this file is part of a broader push toward standard types. I could instead cast at each call site or change the helper signatures to accept the companion type. But casts add noise at many call sites, and widening helpers spreads the odd type further. Declaring the local as Modifier is the smallest edit, and it matches what the callees take.

The assignment of INSTANCE to a Modifier only holds if the companion object is itself a Modifier. I believe it is, since the value already flows into Modifier parameters, but that still needs a look. Nothing else in the bodies changes. The dirty-mask checks against 0x2493/9362 and 0x492493/4793490, the padding values and the text style copy stay as they are. So runtime behavior should be identical, and the only thing I'm altering is the static type of four locals. I should search the rest of this file and the unshown files for remaining ModifierCompanion-typed locals so the cleanup is uniform.

The main check is that the module compiles. Beyond that, a test rendering these composables should confirm the tags ("Row", "Text", "Box") are still applied, the padding and full-width sizing look as before, and the play button still ignores clicks while loading. A recomposition test should also confirm the skip behavior is unchanged.